The UI code reads the theme's colour scheme under another name and expects role colours such as primary, surface, error, outline variant and their "on" counterparts to be reachable from the theme object. Today only the composition local exists, with no colour values, so those screens cannot resolve their colours. The theme should expose a full light colour set under the name the UI files use.

ThemeColors currently holds one composition local, LocalThemeColors, which is built as bk0(1, new i73(3)). It also has colorFor, which reads that local through composer.j and casts the result to pc3. Beyond that the class provides no named colour fields and no alternate handle to the local. The UI files probably read the local as LOCAL and then read fields like primary or onSurfaceVariant from the instance they get back. I'm not going to create a second local, because two locals could hold different values. Instead I'm aliasing LOCAL to the same LocalThemeColors object, so every reader shares one provider.

For the colour values I'm using Material3's baseline light palette, stored as packed sRGB longs via Colors.fromArgb. That needs a look: it assumes Colors.fromArgb exists and accepts these ARGB literals. It also assumes AppColors extends ThemeColors and is what ColorsLocal.LOCAL and ThemeLocals.colors hand back. Those pieces live elsewhere and must line up. One thing I'm unsure of is whether colorFor's cast to pc3 still holds if the provided value becomes an AppColors, so that needs a look too. A test should check that LOCAL and LocalThemeColors are the same object. It should also check that each field decodes back to its ARGB constant, for example that primary round-trips to 0xFF6750A4.